The delete-confirmation prompt for virtual backgrounds (shown when a kind-0 item is deleted) is built with the old confirm-dialog builder. The app now has a shared dialog builder. This prompt should use it, so it looks and behaves like the app's other dialogs.

Today, when `listener.kind == 0`, the click handler builds a `ConfirmDialogBuilder` on the `AppCompatActivity` taken from `controlView.context`. It sets `titleRes` twice: first to `general_tip`, then to `general_delete_dialog_title`, so the second value wins. It also sets `confirmRes` and `cancelRes`, attaches a `ConfirmCallback` as `posCallback`, turns on `showCancel`, and shows the dialog through the support fragment manager. Other kinds delete right away, and that path stays as it is.

I'll switch to `DialogBuilder` and map the fields across. `titleRes` becomes `titleId`, `confirmRes` becomes `posButtonId`, and `cancelRes` becomes `negButtonId`. `posCallback` and the `build().show(...)` call stay the same. There is no `showCancel` flag on the new builder, so I'm assuming it shows the negative button whenever `negButtonId` is set. I still need to check that in `DialogBuilder`.

I'm keeping the double title assignment as it is, so the visible title stays the delete title. A test should check three things: the dialog shows that title, it has both confirm and cancel buttons, and confirm calls `ConfirmCallback` with the right asset and position.